The slave-list parser fills device fields that no longer match DeviceItem's current field names: mask, version and status instead of maskState, firmwareVersion and playStatus. It no longer compiles against the model. Slaves parsed from the list need to land in the model's current fields so the rest of the app reads them correctly.

SlaveListCallback builds one DeviceItem per slave from the JSON list. It sets the mask state from the "mask" string: exactly "0" means unmasked, and anything else, including an empty value, means masked. It also sets role, version, uuid, name and ssid, then pushes uuid, channel and volume into the item's play status. DeviceItem now exposes maskState, firmwareVersion and playStatus. This callback still writes mask, version and status, so the references have to follow the model. SlaveInfoCallback is being moved to the same names. The uuid, name, ssid and role assignments match fields DeviceItem still declares, so they stay as they are.

I am only renaming fields here. The masking rule and the order of the setters stay exactly as they are. Any other code that uses the old field names still needs a look. A test should parse a sample slave list and check maskState for "0", for another value and for empty. It should also check firmwareVersion, and that playStatus carries the uuid, channel and volume.